When the rank-up dialog is recreated by the system, for example after a rotation or after the process dies while the dialog is open, it loses its rank, points and rank type. It then shows default or empty values, such as a "null" gap in the coins message. The dialog should come back showing the same rank information as before.

RankGoupFragment is a DialogFragment that keeps rank (an int), points and rankType (Strings) in plain fields. Those fields are probably set by whoever creates the dialog before it is shown. When Android destroys and recreates the fragment, it builds a fresh instance through the no-arg path, so those fields are never set again. The view code then builds text like "距离上一名还差" + points + "金币" from null or zero values. Nothing in onCreate restores them today.

One option is to move these values into setArguments at creation time. That would mean changing every caller, and it is worth checking later whether the values are set only before show. The smaller fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, so callers stay untouched. The fields must be restored before the views bind, and onCreate runs early enough for that. A test should recreate the dialog, for example with an activity scenario recreate, and check that the coins text and rank type branch still match the original values.